The splash screen misbehaves in a few cases. If the user leaves it while the startup request is still running, a late answer can still act on a screen that is already gone and may open the next screen anyway. If reading the response body fails, only a stack trace is printed and the splash stays stuck with no way forward. If parsing fails with an exception that has no message, logging that exception throws again, so the "Please Try Again..." toast never shows and the screen never closes. The cursor used to check for a saved row is also never closed.

Right now `loadKey` subscribes to the `getkeys` call on a new thread and observes on the main thread, but it drops the `Subscription` that `subscribe` returns. Nothing cancels it, so the callbacks run whenever the answer arrives, even after the activity is destroyed. Those callbacks touch `progressBar`, call `parsingdata`, and can move on to the next screen. The fragments that change alongside this already follow the same pattern: they keep their loads in a `CompositeSubscription` and clear it in `onDestroyView`. Splash makes only one request, so a single `Subscription` field is enough. I unsubscribe it in `onDestroy` before calling super. `loadKey` runs in `onCreate`, so the field is set by then, and calling `unsubscribe` on a request that has already finished does no harm.

In `onNext`, an `IOException` from `response.string()` is only printed, so the user sits on the splash with nothing happening. I will pass the exception to the subscriber's own `onError`, so that a body that can't be read ends the same way a failed request does. I am calling it directly on the anonymous subscriber rather than through the stream. I still need to check whether `onCompleted` can arrive afterwards and hide the progress bar a second time. That would probably be harmless, but I want to confirm it.

In `parsingdata`, the catch block calls `e.getMessage().toString()`. A null message makes that throw a `NullPointerException` inside the handler, so the toast and `finish()` are never reached. Using `String.valueOf` keeps the log call working and lets the failure path finish. Separately, the `m_sda` cursor from `DB.getData` is never closed. I close it in both branches, right after `moveToNext` decides between `insertSda` and `updateSda`, so it isn't held open during the write.

For tests, the shared test code is probably getting a `TestScheduler` installed through `RxJavaHooks`, so a request can be held back. The case to pin down is this: start the splash, destroy it while the request is pending, then let the scheduler run, and check that no next activity was started. It would also be worth covering a parse failure that produces a message-less exception and checking that the splash finishes instead of crashing. A third case is a body read that fails and ends on the failure path instead of hanging.